The grouping functions and nearby code carry misspelled and meaningless identifiers. Examples are `nodeFileds`, `aggFiled`, `reqeustParamNodes`, `DEFAULT_API_PREFFIX`, and a generic `arrayNode1` for the per-key group list. These make the code harder to read and search. The names should be spelled correctly and say what they hold, and behaviour must not change.

In GroupByFunc, each element is read for its `groupById` value and the key text is looked up in the map. If no list exists for that key, a fresh array is created. The element's fields are then copied into a temporary node through an iterator named `nodeFileds`, with the group field matched ignoring case. The node is appended and the list is put back under the key. The array is called `arrayNode1`, which hides the fact that it is the group for one key. GroupAggFunc has the same block copied almost verbatim, so both places get the same renames: `groupNode` and `nodeFields`. This is a pure rename. I keep the logic, the ignore-case check and the map handling exactly as they are, rather than taking the chance to pull the shared loop into a helper. A refactor would widen the review.

Local variables can't break callers. The wider cleanup also renames a public constant, `DEFAULT_API_PREFFIX` becoming `DEFAULT_API_PREFIX`, so every reference to it still needs a look. The existing group-by tests should pass unchanged, and the output should be identical for mixed-case group fields.